Album thumbnails come out wrong today. The thumbnail loader names the disk-cache file after the record's `fileInfo.type` and passes that same value to the server download as if it were the file id. The outcome is wrong or missing thumbnails and cache entries that collide. Thumbnails should be cached, looked up and downloaded by the photo's actual file id.

Right now `ThumbnailLoadTask` uses the first content's `fileInfo.type` in two places. It appends ".jpg" to build the name it checks with `DiskCache.existsInTempDir`, and it passes the same value as the `fileId` argument to `LoadThumbnailTask`. A type value is probably the same across many photos, so different photos would share one temp file name. The server request would also carry a value that is not an id at all. The fix is to read `fileInfo.fileId` in both places and to update the comment that describes the naming.

The same mistake is in `AlbumGridAdapter`. It keys `ThumbnailCache` by `type`, names custom-dir files by `type`, and sets `PhotoElement.fileId` from `type`. All of these should move to `fileId` as well, so that memory, disk and network all agree on one key. Files already written to disk under the old type-based names will simply stop matching and will be downloaded again. Other users of `ThumbnailCache`, such as `RecentAdapter`, still need a look. A test should check that two photos with the same type but different file ids get separate cache entries, and that the download receives the file id.